Sending a report from the report form can fail without the user ever knowing. If the web service is down or returns an error, the app still says the report was sent and moves on, so the report is lost. The form should stay open with a clear error message, so the user can try again. Other rough edges: backing out of the photo picker, or picking something that holds no image, can crash the form. Large photos with one short side are not downscaled. GPS keeps listening after the user switches to typing an address or leaves the screen. The report endpoint should be reached over https.

In `sendReport.doInBackground`, `successful` is a local variable. It is set to true as soon as `httpclient.execute` returns, whatever the status code. `onPostExecute` cannot see it, so it always dismisses the dialog and shows `sent_successful`, and then probably continues as if the report had gone through. A connection failure only gets logged under "log_tag". A 500 from the server counts as success. I will move `successful` to a field of the task. It will be true only when `getStatusLine().getStatusCode()` is 200. `onPostExecute` will check it first. On failure it shows a long toast with a new `error_send` string and returns early, so the form is neither closed nor replaced.

I could signal failure through the JSONArray result instead. But that result comes from parsing the body, so it could be null for reasons that have nothing to do with the send, and mixing the two would blur the meaning. The field is simpler. AsyncTask makes writes in `doInBackground` visible to `onPostExecute`, so no extra synchronisation is needed.

`onActivityResult` only checks the request code and `data != null`. A cancelled picker that still returns an intent gets processed. An intent with no URI and no "data" extra leaves `choosedPhoto` null, and `BitmapFactory.decodeFile` can also return null for a path it cannot read. Then `Bitmap.createScaledBitmap` throws on the null. I will also require `resultCode == RESULT_OK`, so a cancel keeps the earlier photo. A null photo will give a null preview instead of a crash, and `setImageBitmap(null)` simply clears the view.

The resize loop in `doInBackground` has a mismatch. The outer test is `w > 800 || h > 800`, but the loop runs only while both sides exceed 800. A 1600×400 image enters the branch and is never halved. Changing the loop to `||` halves both sides until neither exceeds 800, which matches the outer test and keeps the aspect ratio.

`singleLocationListener` is registered with the LocationManager and never removed. When the user picks `infoAddressRadioButton`, GPS keeps running and can still write to the status text the form has just cleared. After the activity is destroyed, the listener keeps the activity alive. I will call `removeUpdates` in the address branch and in a new `onDestroy`. Removing a listener that was never registered is probably a no-op, but that is worth confirming. The URL scheme also moves to https. The test web service therefore has to listen on 443 instead of 80, and the other tests that build it may need a look.

Tests should pin down these points. First, when the service is stopped before sending, the latest toast is the `error_send` text, no activity is started, and the form is not finishing. The loop waiting for the progress dialog has to idle the main looper so `onPostExecute` can run. Second, a RESULT_OK intent with no image leaves `choosedPhoto` null and the preview drawable holding a null bitmap. It would also help to check that a cancel keeps the previous photo and that a wide, short image is scaled down. The `error_send` string needs adding to the resources, with any translations.